The Balance screen has no record of when account information and messages were last fetched successfully, so it cannot tell whether a refresh is needed. It should remember the moment each load succeeds, so that re-fetching only happens when it is actually needed.

Right now, when the account information task returns, Balance stores the result in mAccInfo and calls fillData, then notifies the adapter. The messages task, on its successful branch, updates the messages button, which is hidden first and shown again only when there is at least one message. Neither path records when the fetch happened. That means the screen cannot tell fresh data from stale data. I am going to stamp static Calendar fields, sCheckAccountInformation and sCheckMessages, at the point each load succeeds. I make them static so the timestamps outlive a single activity instance.

I put each stamp only on the success path. For account information it goes right after mAccInfo is assigned. For messages it goes in the else branch, so the early return that clears mTask does not record a check. The code that reads these timestamps, with a threshold and a first-run null case, probably lives elsewhere and still needs a look. A test should confirm that a failed or aborted load leaves the timestamp unchanged.